Three things break in the app's broadcast handling. A "lounge play song" broadcast fetches the track from the server inside the receiver, blocking the main thread and risking an ANR or a network-on-main-thread crash. A pause broadcast that arrives before any song has played crashes on a null media player. When several program list items are marked dirty and reloaded, the wrong entries get cleared, so the dirty list may never empty. The song should still play on the main thread, an early pause should do nothing, and every reloaded item should leave the dirty list.

In `onReceive`, the `ACTION_LOUNGE_PLAY_SONG` branch builds a `ReemParser`. It calls `getPlainRecord` with the gateway URL plus the intent's `grid` extra, runs the result through `saveSongs` with "banner", and then calls `MainActivity.PlaySong` on the first row. All of this happens synchronously on the thread that delivers the broadcast, which is the main thread, so a slow server freezes the UI. I'll move the fetch and `saveSongs` onto a new thread. A `Handler` created in `onReceive` is bound to the main looper, so I'll use it to post the `PlaySong` call back. `PlaySong` touches the player and probably UI, so it has to stay on the main thread. The null check on `strSongDetails` moves into the posted runnable. The parser becomes final so the runnable can capture it. `intent` and `context` also need to be final or effectively final. The existing early return for a null intent or missing `grid` stays before the thread starts. One edge case is that the receiver returns before the work finishes, so the process could in principle be reclaimed. That seems acceptable here because the app is running.

The PAUSE branch reads `GenericOnTouchListner.mediaPlayer.isPlaying()` right away. Before any song has played that field is null, so the read throws. The fix is to add a null check on the player to the action condition, which turns the whole branch into a no-op in that case. I'd rather guard it there than create a player just to pause it.

The reload path has the subtler bug. For each dirty entry, a worker thread fetches the program's songs and sends a message whose `arg2` is the list index and whose `obj` is the result. The handler stores the result at that index and then removes `strItem` from `Constants.arrDirtyProgramList`. The `strItem` it sees is probably not the item that message belongs to. It is most likely whatever the variable holds when the message is handled, so with two or more dirty items one entry is removed and another is never removed. I'll carry the item string in the message's data bundle, taken from a final copy made before the thread starts. The handler will then look up exactly that string. Another option is to derive the item from `arg2`, but dirty entries are matched by their full string, so carrying the string is the most direct fix.

Nothing else in the file has to change for this. The `indexOf` lookup keeps its -1 check and its bound check before `remove`.

For tests, the reload test should seed two song list slots and two dirty entries, "0,song,195" and "1,song,195". It should assert that the dirty list empties within the wait, and it should check the title "Monsoon Letters" at index 1 so the second item is proven to be stored too. A new test should send the PAUSE broadcast on a fresh device, idle the main looper, and assert that `GenericOnTouchListner.mediaPlayer` is still null and nothing throws.